UserSession exposes one value, the current network level, under many misleading names such as user id, retry mode, status and fail count. Callers, including the chapter resource loader, read it as something else. The same goes for the app id used in resource URLs, which is really the version code. I want accurate names so these checks are understood and kept correct.

When HttpDownloader.openStream returns null, the loader tries the other entries in AppPaths.mmUrls, skipping the current host. It does this only when UserSession's getRetryMode() is non-zero. That value is probably not a retry setting at all. The other call sites read it through getUserId, getStatus, getSessionState, getLoginState, getFailCount and getConnectionType, and their comments assume a logged-in user or a retry count. As far as I can tell, it is the device's network level: 0 means no network, and above 5 means Wi-Fi. The same problem affects buildResourceUrl, where AppInfo3.getAppId feeds the last URL slot but most likely returns the version code.

I want one accessor, getNetworkType, used everywhere with corrected comments, rather than keeping the aliases. The aliases are what made readers think some checks were about login. AppInfo3 gets the same treatment with getVersionCode. Because this is only a rename, behaviour should not change. A test should confirm that no alternate host is tried at network type 0. At a non-zero type, it should confirm the hosts are tried while the current one is skipped. It should also check that the URL carries the version code in the last slot.